The loading and no-data helpers in LoadSwipeBackUIF still wrap every findViewById lookup in an explicit ImageView cast. With the current SDK that method is generic, so these casts are redundant and show up as lint and IDE warnings. Clean them out so the fragment compiles without the noise, and keep the indicator and no-data image behaviour exactly as it is now.

In initIndicator, each of the four entries of mIndicatorView is filled by looking up loading_indicator1 through loading_indicator4 in mLoadingLayout and casting the result to ImageView. The no-data path does the same when resId is non-zero: it finds load_no_data in mNoDataLayout, casts it to ImageView and sets the image resource. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing, and the tooling flags it as a redundant cast. This is probably left over from building against an older API level.

The fix is only to drop the casts and let the assignment target drive inference. The array slots are typed ImageView and noDataImg is declared as ImageView, so inference resolves the same way. This does not rely on a wider View type plus a later cast, and it introduces no helper. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null. No other logic changes. It would be worth confirming that the compile SDK level in the build configuration provides the generic signature. A test would only need to check that the indicators still animate and that the no-data image is still set when a non-zero resource is passed.